The data-binding implementation classes in the SDK look up view and layout IDs through a `Resources2` helper with nested `Id`, `Id2` and `Layout2` holders, not through the generated `R` class. These IDs should come straight from `com.evvotro.tellotalksdk.R` so the bindings stay consistent across the module.

Right now `DepartmentlistViewBindingImpl` imports `com.evvotro.tellotalksdk.Resources2` and fills `sViewsWithIds` from `Resources2.Id` for four views. They are `conversation_image`, `tvDptName`, `msgs_unreadCount` and `tv_chat_acc_time`, in slots 1 to 4, with slot 0 being the root. Other bindings use `Resources2.Id`, `Resources2.Id2` and `Resources2.Layout2` in the same way, and it is unclear why there are several holders. The standard source for these IDs is `R.id` and `R.layout`. I am switching the import to `R` and using `R.id.*` for each entry, with the slot numbers kept exactly as they are.

This cannot be done file by file and then stopped. Every binding that references `Resources2` needs the same change, whether it uses a fully qualified name or an import. Some also pass `Layout2` values to `setIncludes`, and those become `R.layout.*`. After that I still need to check whether anything else depends on `Resources2` before it can go. A test should inflate the department list item and confirm that the four views bind to the expected fields.